Several screens carry names that hide what the code means: the referee screen's local `_number`, parameters called `str`, vague names like `reload` and `requestLocation`, plus redundant casts and unused fields. The wanted outcome is clearer names and less clutter, with behaviour unchanged, so the code is easier to maintain.

In `submitRefereeNumber` the input text is read into a local called `_number`. It is then checked for emptiness and for a length under 11, and passed to `GetUserInfoRequest.withPhone`. The leading underscore is unusual for a Java local, and "number" does not say which number. Renaming it to `refereeNumber` matches the method name and the `refereeInput` field. Both failure branches still show `hint_input_referee_number`. The progress call and the request stay the same, so this is purely a rename.

The same cleanup runs through neighbouring screens. `remarkContentheeditab` becomes `remarkContent`, and `str` becomes `parentServiceId`. Unneeded casts on `getParcelableExtra` go, along with a stray double semicolon and a few unused fields. Two methods get names that say what they do: `reload` becomes `loadNextPage`, and `requestLocation` becomes `loadRenmaiList`. Every call site must be renamed with them. No test needs new assertions. The build should compile, and existing behaviour around the 11-character check should hold.